The file chooser misbehaves in two situations. Inside a jar or zip, double-clicking a plain file either opens it as if it were a folder or, on Windows, refuses every entry, including real folders. Folders that exist in the archive only as the prefix of other entries must still open. Separately, if a folder's listing fails, for example because it was deleted after the parent was listed, the dialog is left in a broken state and later navigation goes wrong. I want files in archives to give the "is not a directory" warning, folders to open, and a failed listing to leave the dialog usable.

Inside an archive, `JSFDlog` decides whether a selection is a folder by building a brand-new `ZipEntry` from `currZipPath + newSelection + fileSeparator` and calling `isDirectory()` on it. That never looks at the archive. The answer depends only on whether the name it just built ends in '/'. Where the separator is '/', every selection counts as a directory and a file like readme.txt never warns. Where it is '\\', nothing counts as one. The listing code has the same confusion: it compares entry names against a prefix built from `currZipPath`, and it cuts subnames at `fileSeparator`, even though zip entry names always use '/'. `isVolume` has the opposite fault, hard-coding "/" where it should use the platform separator.

So I will open the `ZipFile`, build the entry name with '/' (dropping the leading separator of `currZipPath` and converting the rest), and ask `getEntry` for it. One edge case matters here. Many jars have no entry for a folder at all, only "pk/A.class". For such a name `getEntry` returns null, and that must mean "folder", not "missing", so I only warn when an entry exists and is not a directory. Opening the zip on each double-click costs little next to the listing, and try-with-resources closes it. The listing prefix and the first-component split then both switch to '/'.

When `dir.list()` returns null, the code restores `savefiles` but rebuilds `currPath` as `currPath.substring(0, currPath.lastIndexOf(directory))`. If `currPath` already holds the new directory at that point, as it probably does, this gives an empty or wrong path. After that, opening a sibling folder builds its path from garbage. Taking the parent of `directory` puts `currPath` back to the folder that is still on screen. Whether every caller sets `currPath` before the listing is something I still need to check. While in that code, I will also handle the Windows root listing: `deskdir.list()` can return null when the desktop folder is missing, and the code then dereferences it. Treating it as empty avoids the crash.

The tests need to drive the modal warning. Pressing via `invokeAndWait` would block on the Alert. So a `click` helper runs the selection and `actionPerformed` through `invokeLater`. A second helper polls `Window.getWindows()` for a showing `Alert`, up to 100 tries 100 ms apart. It checks that the label contains the name followed by "\nis not a directory", then closes the alert with `done`.

The first test builds a jar with "pk/A.class" and "readme.txt" and no separate entry for "pk/". Double-clicking readme.txt must warn, and double-clicking pk must then list A.class, which pins both the implicit-folder case and the '/' handling. The second test lists a folder with "gone" and "other". It deletes "gone" after the listing, presses open on it, and lets the event queue drain. Then it checks that double-clicking "other" still lists "in", which shows that the failed listing left `currPath` pointing at the right folder.